Today the main screen keeps listening for new-message pushes for as long as it exists, including while another screen covers it or the app is in the background. Pushes that arrive while it is away should instead add up in the notification's counter and be fetched as soon as the main screen comes back to the front.

Right now SendrActivity registers mMessageReceiver for Defines.MESSAGE_RECEIVED in onCreate and only unregisters it in onDestroy. A push therefore triggers an immediate fetch even while the screen is hidden behind another activity, and nothing happens on return to pick up whatever came in meanwhile. I want the receiver tied to visibility, so it is registered in onResume and unregistered in onPause, replacing the onDestroy override. On resume I check the Defines.MESSAGE_COUNT value in the default shared preferences. If it is nonzero, pushes probably arrived while the screen was away, and I call startActionGetMessages(mBaseUserId) to catch up.

Fetching more often makes the adapter's latest-id tracking matter more. It takes the first returned row's id, and that is probably wrong when several messages share a send second. So SendrMessageAdapter needs to take the highest id. Tests should pin both behaviours: two messages sent in the same second appear exactly once after a further fetch, and pushes received while the main screen is paused are fetched when it resumes.